The "My Oblenex" home screen places each section (latest issues, recommended magazines, subscriptions, points) into a placeholder slot, but the methods that show these sections pass bare numbers as slot indexes instead of the fragment's own type constants. The class comment claims the numbers match the types, but nothing enforces that. If a constant is changed or a section is reordered, a section can land in the wrong slot without any sign. Each section should always use the slot of its own declared type, and the comment should describe the code correctly.

Right now the fragment declares type constants that, its comment says, double as slot indexes. TYPE_RECOMMENDED is 1 and TYPE_POINTS is 3, and there are probably matching TYPE_LATEST_ISSUES and TYPE_SUBSCRIPTIONS constants. The show methods ignore all of them. The latest-issues path calls replacePlaceholder with 0 and also passes 0 as the third argument to setIssues. Recommended passes 1, points passes 3 and subscriptions passes 2. The comment ties these literals to the types, so the link exists only as long as someone remembers to keep it.

The fix is to pass the named constant at each call site: TYPE_LATEST_ISSUES for the latest-issues placeholder and for the setIssues argument, TYPE_RECOMMENDED, TYPE_POINTS and TYPE_SUBSCRIPTIONS for the rest. I could instead add a separate slot table or an enum. But the comment already says the types are the slot indexes, so using them directly is the smallest change that makes that true in code. I also reword the comment so it no longer lists the literal values, which would go stale.

I still need to check what TYPE_LATEST_ISSUES and TYPE_SUBSCRIPTIONS are set to. If they are 0 and 2, placement stays the same. If not, the sections will move, and I need to confirm that the placeholders and whatever reads the setIssues type argument expect those values. I should also look for other literal slot indexes elsewhere in the fragment. A test should show each section and check that it ends up in the placeholder at its own type's index, and that the latest-issues list gets the latest-issues type.